The promotions strip on the home screen is set up with vlayout types and methods under short, unclear names (m, q, a, and the adapter's layout-helper type c) that do not match the library's documented API. These probably fail to resolve against the vlayout release the project builds with, blocking the build. The strip should build and behave as it does now: same bottom margin, same column weight, same click handling.

Right now HomeFragment builds a VirtualLayoutManager and a DelegateAdapter for shopNavRecycler. It creates a layout helper of type m, calls q(20) and a(new float[]{35}) on it, passes it to MainMIddlePromsAdapter and registers that adapter through delegateAdapter.a(...). Judging by the values, q(20) sets the bottom margin and a(...) sets column weights, which fits a one-plus-N layout. So I am switching to OnePlusNLayoutHelper with setMarginBottom(20) and setColWeights(new float[]{35}), and registering through addAdapter. I keep the linearLayoutHelper variable name to keep the change small, though the name is misleading. I am leaving the click-listener interface c from jdsjlzx alone here, since it is a separate library.

The adapter has to change with this. Its field and constructor take com.alibaba.android.vlayout.c, and its override is a(). They become LayoutHelper and onCreateLayoutHelper(), and it still returns the helper it was given, unchanged. Other DelegateAdapter.Adapter subclasses in the project may still use the short names and need a look. The main check is that the project compiles. After that, the promotions strip should render with its bottom margin and column weighting intact, and item clicks should still reach the listener.